UpdateUserUseCase_Factory and the other generated use-case and view-model factories are written against the opaque types ch.a_2 and zg.e_2. It is unclear what those names mean, and they hide that the classes are ordinary Dagger factories holding javax-style providers. The factories should read and type-check against the standard injection interfaces. That way they line up with the rest of the Dagger graph and stay readable, and their behaviour stays the same.

Right now UpdateUserUseCase_Factory implements e_2. It stores its users and pro repository providers as a_2 fields, takes them as a_2 in both the constructor and the static create(). The class comment says get() resolves both providers on every call and builds a new UpdateUserUseCase. So a_2 plays the role of an injection Provider and e_2 the role of a Dagger Factory. The names just don't say so. I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the two fields and the parameters of both the constructor and create(). Keeping the raw, unparameterized types matches the existing casts in get(), so get() and newInstance need no edits.

The same substitution has to go through FetchUserUseCase_Factory, LogOutUseCase_Factory, TourBookingApi_Factory and the view-model factories. Some of those use fully qualified ch.a_2 or zg.e_2 inline rather than imports, so I'll look for those too. LogOutUseCase_Factory's doc comment still mentions a_2 and probably wants a follow-up. Callers that build these factories with a_2 instances will need a look, and it is still unclear whether a_2 and Provider are the same type. A test should check that create() wires each provider to the matching argument and that every get() yields a fresh instance.